The Robolectric activity test suites have piled up imports they no longer use, such as shadowOf, Intent, EditText, Robolectric, App and Looper. Several tests also build the same small JPEG by hand. The suites should compile cleanly without dead imports or duplicated photo set-up, so the tests stay easy to read and maintain.

In the SMS-code login test, the imports of shadowOf, Intent, EditText and Robolectric look unused. The test now probably reaches the login screen through the shared steps it inherits rather than building intents or activities itself. Sibling tests have the same leftovers. For example, AccountJobsTest imports Activity, Looper, EditText and ShadowToast, and CarScreens and CarServicesJobsTest each write a temporary JPEG with File, FileOutputStream and Bitmap. I will drop every import that nothing references in each file, and check each one against the body before deleting it so nothing still needed breaks.

For the photos, I will move the JPEG-making helper up out of IdentityTestBase so the car screens can share it. That means pickedPhoto() for the list-of-paths intent and photo() for a single file. It probably belongs in ServerTest, though that still needs confirming. There is no behaviour to pin down with new tests. The existing suites should still compile and pass, including the login test's check that a wrong code is refused.